A date edit control shown as a label misbehaves. Validation and setting an input mode assume an editable box, and copying it gives an editable box with the wrong look. A copy made after the picture has been changed also reverts to the original picture. Copies should match their source.

Today several GXEdit methods go straight to editBox. isValid reads editBox.getText(), setIMEMode calls editBox.setIMEMode, and copy() takes visibility, background, foreground and font from editBox. When showAsLabel is true, the control the user sees is probably not editBox. So these paths read or change the wrong component, and may fail outright. copy() also never passes showAsLabel on, so every copy comes out editable. On top of that, setPicture applies the new picture but never stores it in the picture field. copy() builds its result from that field, so the stale picture comes back.

I'll route these through getText() and getIComponent(), which already choose the right component. I'll skip the IME call when the control is a label, since a label takes no input. I'll pass showAsLabel into the constructor that copy() uses, and assign this.picture at the start of setPicture. The test should cover three things on a label-mode DATE control: it validates, it accepts an input mode, and its copy is still a label. It should also check that a date control whose picture is set to "99/99/99" copies with that picture and formats as "12/25/23".